Deleting or reordering materials on the material edit page, and on the older delete-material page, should reliably reach the server. Removing a sticker group should remove it from the user's materials, and dragging diary books into a new order should keep that order after confirming.

Today ApiClient has two thin wrappers for saving an edited list. updateMaterialList passes a material type and id string to apiService.saveMaterialSort, and updateDiaryBookList passes book ids to apiService.sortDiaryBooks. Both apply schedulerTransformer() and return an Observable of raw ResponseBody. BaseMaterialEditFragment is moving from the MaterialView family to the pager classes (BaseMaterialPager, GuidedMaterialPager, MultiCategoryPaintPager). The upload of the edited order probably goes through that shared path now, so these wrappers lose their callers. I would rather delete them than keep a second save route that can drift out of step. Before removing them I still need to search for other callers. I also need to check whether saveMaterialSort and sortDiaryBooks on apiService are still used anywhere.

The tests should cover the server-side result, not just the UI. On MaterialEditActivity with "stickyGroup", deleting a group and saving should leave only id 102. On DeleteMaterialActivity with type 3, deleting 旅行车票 should leave 101. With type 18, dragging row 0 to row 1 and tapping 确定 should make Summer the first book in DiaryBookManager.